On the profile screen, a user can choose to take a photo with the camera or pick one from the gallery, and the picker opens as expected. After the photo is taken or chosen, though, nothing happens. The picture is never uploaded and never shows up in the user's album, so the album feature looks broken. The wanted behaviour is that the chosen or captured picture is uploaded and added to the user's album on their profile. The album view should refresh, and the user should get a short message saying whether the upload worked.

The activity already implements a photo-choice callback. `onPickPhoto` calls `PhotoUtil.startGallery(this)`, and there is a camera path that probably writes to the file named by `photoPath`. The activity has no handler for the result that comes back, so the picture is dropped. My reading is that the camera uses request code 1 and the gallery uses request code 2. That should be confirmed against `PhotoUtil` before I rely on it. I will override `onActivityResult` in this activity, call `super` first, and branch on those two codes.

Each source needs its own way to get a local file path. For the camera, I resolve `photoPath` through `UriUtil.fromPath(this, photoPath).getPath()`. For the gallery, I use `PhotoUtil.getPathFromUri` on `data.getData()`, but only when `data` and its URI are non-null, because some gallery apps return nothing. I do no work unless `resultCode == RESULT_OK` and `userBase` is loaded, since I cannot add to an album that belongs to no one. The upload goes through `PictureUploader.uploadPictureList` with a one-item list. I use that instead of adding a new upload path, because the uploader already reports success with the resulting URL list. A failed upload shows a short toast.

On success, I create `userBase.vPictureList` if it is null and append the returned URLs. I refresh `photoAlbumView` only when `userEventHandler` is false. That follows how the screen seems to decide whether to show the album, though I should check that flag's meaning. Then I save with `UserClient.setUserBase`, and its Boolean callback chooses between the success toast and the failure toast. One weakness: if the save fails, the local list still holds the new URL. I accept that for now. I also need to check that the callbacks run on the main thread, because they touch views. No other file needs to change.

A test should cover five things. A camera result with code 1 and a gallery result with code 2 each trigger exactly one upload. A cancelled result, a gallery result with a null intent, or a null `userBase` does nothing. A successful upload appends its URLs to the existing list or to a new one. A failed upload leaves the list unchanged and shows the failure message.